The comment in onLocationChanged misdescribes how small movements are filtered out. It says distances are truncated to int, so 99.9 is skipped, but distanceTo rounds to whole metres. The comment should state the rounding behaviour so nobody relies on the wrong threshold.

In onLocationChanged, the list skips a reload when the current area is valid and currentArea.distanceTo(newPosition).intValue() is below 100. The comment above it says the distance is truncated, so 99.9 is ignored and 100.0 refreshes. The accompanying test says otherwise: distanceTo already returns whole metres, rounded. A point about 99.9 m away comes back as 100, and a slightly nearer one comes back as 99. The intValue() call only unboxes an Integer and does nothing to the value. So the comment's example is wrong, since 99.9 actually triggers a refresh.

The logic is what we want, so I am only rewriting the comment. It should say distances are whole metres because distanceTo rounds, and give a correct boundary: 99.4 becomes 99 and is skipped, 99.5 becomes 100 and refreshes. I won't add any rounding here. That would duplicate distanceTo and could drift from it. The rounding itself is covered by the distance test, which checks both sides of 100.